The Robolectric test harness for the host app can only drain whatever is already queued on the main looper. It cannot let simulated time pass. That means tests cannot exercise the ad carousel's timed playback, where each ad shows for a while and the slot then moves on or goes idle. Tests also have no record of which ads a slot played. Writing the served ad list from a test forces a checked IOException onto callers, including lambdas. We want tests that drive playback over time and assert the sequence of play events a slot produces.

Today the helper class `Host` has `waitFor(BooleanSupplier)`. It loops until the condition holds or 15 seconds of wall time pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each round. `idle()` only runs tasks that are due now, so anything posted with a delay never fires unless the test clock moves. `serveAds` writes a JSON array of ad objects to the `ads` file and declares `throws IOException`. The host part therefore cannot observe a carousel at all. Playback in `CarouselView` is timed, so a delayed callback would never run.

I want three things. The first is a way to record what a slot plays. I'll attach an `ICarouselView.OnCarouselListener` to a `CarouselView` and append plain strings: "start <id>" from `onAdPlayStart`, "end <id>" from `onAdPlayEnd`, and "idle" from `onCarouselIdle`. The list has to be a `CopyOnWriteArrayList`, because the test thread reads it while callbacks may arrive from the looper, and possibly from elsewhere. A plain string log is easy to compare with `assertEquals` against an expected list, which beats capturing listener objects.

The second is moving time. `advance(millis)` steps the main looper in 100 ms slices with `idleFor`, and sleeps 5 ms of real time after each slice. The tricky part is that image loading and network work run on real threads. If I jumped the clock in one `idleFor(millis)`, the looper would race past delays before those threads post their results back, and the order of events would be wrong. Small slices with a little real sleep let the I/O threads catch up. Because the slices are 100 ms, `advance` is only accurate to about 100 ms: a value that is not a multiple rounds up to the next slice. That is fine for ad durations in seconds.

The third is an overload of `waitFor` that takes a step. Each round it calls `idleFor(Duration.ofMillis(step))` in place of `idle()`. The one-argument form delegates with a step of 0, and `idleFor` with zero should behave like `idle()`, so existing callers keep the same behaviour. The 15 s wall-clock timeout and the 10 ms sleep per round stay. I'm also pulling the interrupted-sleep handling into a small `sleep` helper so `advance` and `waitFor` share it.

`serveAds` will wrap the IOException in `UncheckedIOException`. Tests can then swap the served list mid-test, even from inside lambdas, without a throws clause. Any existing callers that catch IOException from it probably need a look, though test methods that merely declare `throws Exception` are unaffected. Tests built on this should pin down the exact play sequence for a slot: a start and end per ad, in order, then idle when the list runs out. They should also confirm that a changed ad list is picked up after time advances, with no registration calls beyond the expected count.